The view binding classes for our fragments each look up child views through a different project-local helper. The bonuses-history binding uses ViewLookup.findChildViewById(id, rootView), the payments-history binding uses ViewFinder.find, and the expenses binding uses an unclearly named gl1.T. All of them do the same thing with the id-first argument order. This inconsistency makes the bindings harder to read and maintain and ties them to odd helpers. The binding classes should all use the standard AndroidX view-binding child lookup. Behaviour on found, missing or wrongly typed views must stay exactly as it is today.

Right now FragmentBonusesHistoryBinding.bind walks a fixed set of ids inside a labelled missingId block. For each id it assigns the id to the local id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Past the break, the code probably reports the missing id through ErrorReporter2. The llBonusesErrorLoad view is kept as a plain View and wrapped with LayoutNetworkErrorRefreshBinding.bind. The sibling bindings do the same thing through other helpers: ViewFinder.find in the payments history binding and gl1.T in the expenses binding. So the logic is sound. The problem is that three or more private helpers cover one job, and one of them has a name that tells a reader nothing.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from that package, so the dependency is in place. The library method is the lookup the rest of the AndroidX tooling expects.

One alternative is to keep ViewLookup and point the other bindings at it. That still leaves a bespoke helper whose behaviour each reader has to check. Another is to call rootView.findViewById directly. That would be a real change if ViewLookup does more than a plain findViewById, for example if it walks only the children of the root. I will look at ViewLookup's body before swapping it out. If it differs from ViewBindings.findChildViewById in any way, I need to know before I claim the behaviour is the same. I expect it to be a child search that returns null on a miss, which matches.

The argument order flips. The old call takes id first and the view second, while ViewBindings takes rootView first and the id second. Because id is an int and rootView is a View, the compiler will reject any call where I get the order wrong, so that mistake cannot slip through silently.

The casts stay as they are. The existing comments, about ClassCastException for btnClearFilter as an AppCompatImageView and about llBonusesErrorLoad being kept as a plain View, remain accurate because only the lookup call changes. Null still means missing and still leads to break missingId. I replace the import and every call site in this file, including tvPeriodCaption and the other trailing ids, so no reference to ViewLookup remains here. The same sweep has to cover the expenses, payments-history and bonus-program bindings and any other files that use these helpers. After that I check whether ViewLookup, ViewFinder and gl1 have any callers left. If none do, they can probably be deleted later, but that needs a project-wide search first.

A test should inflate fragment_bonuses_history and confirm bind returns a binding with every field non-null, including the wrapped LayoutNetworkErrorRefreshBinding. A second case should give bind a root missing one id, say tvNoData, and confirm it takes the missing-view path and reports that id, as it does now. A third case could put a view of the wrong class under btnClearFilter and confirm a ClassCastException is still thrown rather than a missing-view report.